The OneStore pay client has three problems. When the store reports setup error 10 or 11 during a product query, the caller's callback is never invoked. The amount-in-micros reported for each product actually holds the price text. Ending the connection leaves the retry thread alive. Callers should always hear back from a product query, get correct micro amounts, and have the retry thread end after endConnection.

In queryProductList, when onSetupFinished fails, response codes 11 and 10 go to retryAfterSetupError and nothing else. Every other failure hands skuDetailsList to the callback. A caller waiting on a product list can therefore wait forever on exactly the errors we choose to retry. I will call the callback in that branch too, as the other branch does. I still need to check whether the retry path in retryAfterSetupError can reach the same callback later, so that a caller does not get answered twice. In the success mapping, amountMicros is read from getPrice, so it holds the formatted price rather than micro-units. The nearby code already parses getPriceAmountMicros into amountMicrosLong, and the string should come from that same getter.

endConnection clears purchaseClient but never stops retryScheduler, so its thread outlives the client. Calling shutdown there ends the thread without cancelling retries already queued. I will note in the method's comment that those retries still run. A test should check that a query failing with code 10 or 11 answers its callback, and that the micros string matches the product's getPriceAmountMicros.